The Naver login result handler, which passes Naver results to the web view's JavaScript in connect, auth, sign-up or login mode, is hard to read and maintain. It refers to types and calls with short, unclear names: its callback interface, its unit value, and the follow-up work it starts in connect mode when Naver returns no email. The neighbouring Kakao handlers and sub-activity callbacks now use plain Kotlin and coroutine types. This handler should read the same way and behave exactly as it does today. Otherwise the Naver path is the one place nobody can follow or safely change.

The handler takes three string results, a mode and the SubActivity. In mode 0, when the email is missing, it shows a toast asking the user to allow email sharing. It then builds a follow-up: a SnsPickerHandler in mode 8, an ErrorHandler with 3, and an ActionCallback with code 27. It starts that work through Kb.x_2.o on a scope made from Ob.p_2.a, passing a null context, a null start and a trailing 3. It also creates a dispatcher local from Kb.H_2.a that nothing uses. When the email is present, it calls goAppSNSConnect through loadUrl. The class implements qa.d_2 and uses da.y_2.a as its unit. None of these names say what they are, and the sibling Kakao handler already uses Function1 and kotlin.Unit.

I am not changing behaviour, only naming things. The interface becomes a three-argument login result callback and the unit becomes kotlin.Unit.INSTANCE. The launch becomes an explicit BuildersKt.launch on CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the null arguments and the trailing 3 as "use the defaults", and I take Ob.p_2.a to be the main dispatcher, but both are inferences I still need to confirm. The unused dispatcher local goes away. The follow-up task becomes CallbackTask, which takes the error handler and the action callback, with no third null argument. The picker becomes SubActivityCallback2 with case 8, cast to Function1 for ActionCallback. Other callers already move to SubActivityCallback2, but I still need to check that its case 8 does what SnsPickerHandler mode 8 did. Otherwise connect mode quietly changes.

A test should pin down two paths. In connect mode with no email, the toast text stays the same, and the follow-up is started once on the main dispatcher with code 27 and error mode 3. With an email, the goAppSNSConnect URL string is built the same way as before. The other modes should return Unit as they do now.